The debug-flag check is spelled inconsistently across the codebase. BidEvaluator and several other classes call DebugFlags.isEnabled(), while at least one other class calls DebugFlags.isDebugMode(). The call sites should all use one accessor, DebugFlags.isDebug(), so that each debug-gated branch reads the same way and depends on a single entry point. This matters because every debug-only logging or lookup path, including the ones in the ad eligibility check, has to stay tied to the same switch. Eligibility results must not change.

BidEvaluator.isEligible gates its diagnostic work on DebugFlags.isEnabled() in several places. That work is a series of StringDecoder.decode calls plus toString() or string concatenation on the ad list, the inventory, each matching VideoAdStats, the ecpm list size, and the computed ecpmAvgBeyong. Those branches only build strings that are then discarded. Whatever the flag returns, the eligibility decision itself does not depend on them. That decision is the per-ad ecpm range check and then the recent-times average threshold.

The underlying need is consistency. Other classes touched alongside this one also move from isEnabled() to isDebug(): ReflectionFlagChecker, ApkVersionReader, DeviceInfoHelper, and AppUtils3, which previously used isDebugMode(). I'm settling on isDebug() as the single name rather than keeping isEnabled(). The alternative would leave two or three accessor spellings for the same concept and invite drift. I still need to check whether DebugFlags itself keeps the older methods as aliases. If it drops them, every remaining caller anywhere in the project must be updated in the same change or the build breaks. A project-wide search for isEnabled and isDebugMode on DebugFlags is the first thing to run.

In this file the change is purely mechanical. Each if guard swaps its method name and nothing else moves. The early returns after isSatisfied = true stay where they are. So do the BigDecimal comparisons using compareTo(...) >= 0, the check ecmpList.size() >= recentTimes, and the final return of isSatisfied. I'll avoid touching the surrounding logic so the control flow stays identical. One point needs checking rather than assuming: that isDebug() really means the same thing isEnabled() did. If the two had different semantics, these branches would start or stop running under different conditions. That would only affect side-effect-free string building here, but it matters more elsewhere. In DeviceInfoHelper the flag feeds getCurrentOaid and getSwitchState, and in ApkVersionReader it controls a stored-value lookup.

Edge cases in this file are unaffected by the rename: a null adList or inventory, a list smaller than recentTimes, or an adValue that BigDecimal can't parse. Still, the debug branches call adList.toString() only after a null check, and I want to keep exactly those guards. Some of the other files change more than the accessor name, for example getString becoming getValue on MediaStoreKeyValue, HashUtil.digestString, and ConfigKeys4.Defaults. Those need matching definitions to exist, which I'll confirm when compiling.

For tests, I'd pin isEligible's return value with the debug flag both on and off. One case should match an ad's rewardVideoFinishCount inside a stat's range with a sufficient ecpm and expect true. Another should hit the average-threshold path. A third should fail both and return false. The results should be identical across both flag states, which shows the debug branches have no effect on the outcome.